The shape drawer misbehaves in three ways. Drawing shapes seems to corrupt the camera's projection, so later frames and picking drift. Drawing more lines or points than the vertex buffer was sized for does not work. After shapes are drawn, the depth test is left in the relaxed "less or equal" mode, which changes how ordinary meshes render afterwards. I want shape drawing to leave the camera and GL state as it found them, and to accept any number of vertices, so debug overlays stop breaking the rest of the scene.

In begin, the view-projection uniform is built as camera.GetProjectionMatrix().mul(camera.GetViewMatrix()). JOML's mul writes into the receiver. If GetProjectionMatrix hands back the camera's own matrix, and it probably does, every call multiplies the view into the stored projection. I wrap it in a new Matrix4f first so only the copy changes. The camera's unproject path has the same pattern and needs the same fix.

Both vertex-upload paths call glBufferSubData into a VBO sized by maxVertexBufferSize. The vertices are floats, so they take vertices.length * 4 bytes. Once that exceeds the allocation, the upload fails. I could raise the constant, but any fixed size can still be exceeded. Instead I reallocate with glBufferData, using GL_DYNAMIC_DRAW, only when the data does not fit, and I store the new size in the field so later calls that fit reuse the storage. The buffer never shrinks, which is fine for a drawer reused every frame. The check belongs in both methods that upload vertices. When the data fits exactly, nothing is reallocated, since the comparison is strictly greater. I still need to check how prepare creates the buffer, so that the usage hint and the initial size agree with the field.

begin sets GL_LEQUAL so lines drawn on faces pass at equal depth. end also sets GL_LEQUAL, so it restores nothing. It should return to GL_LESS, which I assume the rest of the renderer expects. A test should draw with a vertex array larger than the initial buffer and check there is no GL error. It should also check that the camera's projection matrix is unchanged after begin, and that the depth function is GL_LESS after end.